The detail page has three problems. Leaving with the on-screen back button skips the step the back key performs, so the calling page never gets the updated focus state after a successful detail load. Tapping a thumbnail does not move the main banner to that image, and the selection frame does not follow. The banner is also torn down on key presses instead of when the page goes away. All three should behave correctly.

The back button's click handler calls plain `finish()`. The back-key path probably goes through `myFinish()`, which returns the focus state when `backIsNeedRefresh` is true. So the button should call `myFinish()` too, and I'll update the comment next to `backIsNeedRefresh` to name both exits. In `onItemClick`, a tap on a thumbnail other than the currently selected one calls `banner.setStartPosition(position)`. That only sets a starting page; it does not move a banner that is already showing, so nothing visibly happens. I'll call `setCurrentItem` instead. The looping banner keeps a copy of the last image at page 0, so image n sits at page n + 1, and I need to pass `position + 1`. I'll also call `transTopSmallBannerRVAdapter.check(position)` so the frame moves right away rather than waiting on a page callback. The existing check that skips a tap on the already-selected thumbnail stays as it is.

In `onKeyDown`, `banner.destroy()` runs for any key that reaches the bottom of the method, such as keys other than the intercepted back key. That can kill the banner while the page is still visible. It also never runs when the page closes through the button. Moving it into an `onDestroy` override, before `super.onDestroy()`, ties cleanup to the page's lifetime. Tests should check four things. Tapping thumbnail k shows image k and frames thumbnail k. Tapping the first and last thumbnails lands on the right pages despite the offset. The button exit delivers the refresh state. A non-back key leaves the banner running.